The card's network parameters expose the device IP under more than one accessor name: some code reads it one way, other code another way, for the same value. The device service that talks to full-colour cards, along with the transmitters, upgrade and reboot senders, and card settings requests, all reach for whichever name they happened to pick. We want one consistent way to get a card's IP from its network parameters, used everywhere, so that callers can't drift apart and every request type, on old and new firmware, still goes to the right device.

In this service, each operation builds a request object and points it at the card with setAddress, passing the IP from the card's network parameters and the fixed port 9527. It does this on both sides of the isVersionSupported gate. The old-firmware side uses FileTransferSession for the switch file, TimeSyncCommand, and FileTransferCommand for the luminance file. The newer side uses CardCommandRequest, WifiConfigRequest, TimeUpdateRequest, LuminanceUpdateRequest, and AppExternSender, which runs inside a Runnable and reaches the card through FcDeviceService.this. All of these currently read the IP through getIp().

The problem is that the IP has two accessor names. Here and in FlashTransmitter, FileTransmitter and CardSettingsRequests, code calls getIp(). In SimpleColorRebootSender, BaseUpgradeService and CardUtils, code calls getAddress(). Both are meant to be the same device IP. The card object itself already offers getIpAddress(), and FpgaSettingPresenter uses it. So I am settling the network-parameters accessor on that name, which matches the card, and moving every caller over to it.

I could add a third getter and keep the old two delegating to it. I'm not doing that, because it leaves three spellings in circulation and the drift comes back. Renaming at the source means the compiler finds every remaining caller, and I don't have to rely on a text search. In this file the edit is purely mechanical. The version gates stay as they are, and so do the 9527 port, the card ID, password and client-info setters, and the logging of the written files. Only the expression that produces the IP string changes.

The edge case I need to check is whether getIp() and getAddress() really returned the same thing. If getAddress() returned some other form, such as a host string carrying extra parts, then the callers that used it are affected. Those are TcpTransmitter in the reboot sender, the upgrade service's stored address, and the CardConfig built in CardUtils. They would now get the bare IP, and I have to make sure their consumers expect that. The same goes for anything that persists or displays the CardConfig address. A null network-parameters object is not handled here before or after, so behaviour there doesn't change. The AppExternSender path reads the card lazily inside the Runnable, and that timing stays the same.

Beyond this file, every other call site has to move in the same pass, or the build breaks. I also want to clean up one related inconsistency while I'm touching address handling. In FpgaSettingPresenter, FpgaConfigHandler is given its target through connect(...), while every other handler uses setAddress(...). I'll switch it to setAddress so all handlers take their address the same way. After that I'll search the project for any leftover getIp() or getAddress() calls on network parameters. Those names also appear elsewhere, for example WifiInfo.ApInfo.getIp() in the Wi-Fi request, and that one is unrelated and must stay as it is.

For tests, I want to check that each request type built by this service is addressed to exactly the IP held in the card's network parameters, on port 9527, in both the old-firmware and the supported-version branches. A small unit test on the network-parameters getter should show that it returns the configured IP unchanged. For the former getAddress() callers, a test on CardUtils should confirm that the CardConfig address equals the card's IP. A test on the reboot and upgrade paths should confirm they target the same value they did before.